The app's server connection and data refresh do not reliably follow the token currently in force. After the token is renewed, the main screen's refresh and the reconnect after a dropped connection should send the new token, since the server refuses the old one. After a user signs out or deletes the account, heartbeats must not bring the connection back for that account. The next sign-in should connect with its own token. Today stale tokens can linger, so a renewed session can fail and a signed-out account can quietly reconnect.

Right now `refreshNewCache` in `OnlineMainActivity` reads the token from `user.getToken()`. That `user` field is set once, by the `getUserBasic` callback in `doBusiness`. When the token is renewed later, the refresh keeps sending the token captured at start. The account tests already assert that the server refuses the old token after renewal, so a refresh after renewal sends a refused token. The connection side probably has the same weakness. The reconnect that the heartbeat drives likely uses whatever token it was first given, and it likely keeps firing after sign-out or deletion. I still need to check where the WebSocket request is built and what stops the heartbeat.

The fix I prefer is to read the token in force, `app.getToken()`, at the moment of each request, rather than refreshing the cached `user` object whenever the token changes. Every place that stashes a token would then need to be kept in sync. Reading `app.getToken()` has one source of truth, and the renewal path already writes to it. For the connection, sign-out and account deletion should drop the socket and stop anything that revives it. A later sign-in should then build a fresh connection from the new token rather than reusing the old request.

On the test side, `deleteAccountClearsEverything` first waits until `app.isAlive()`, so the deletion really has a live connection to tear down. Afterwards it idles the main looper for ten seconds, enough for several heartbeats, and asserts `app.getWebSocket()` is null. The sign-out test does the same idling and asserts `isAlive()` is false. It then signs in again, launches the app and waits for a live connection whose request URL carries the new token in its `token` query parameter. Checking the URL, not just liveness, is what tells apart a reconnect with the old token from a fresh connection. `tokenRenewalUsesTheNewToken` keeps the main activity and adds a nav on the server. It calls `refreshData()` and waits for the local row count to grow by one, which only happens if the server accepted the refresh token. It then pauses the server, waits until the app is offline, resumes it and waits for reconnection, which again only succeeds with the renewed token.

Edge cases to watch: the heartbeat timer may still have a pending tick when sign-out runs, so cancelling has to cover an in-flight attempt, not only future ones. The short real sleep after idling gives any off-thread connection attempt time to show up before I assert. This test needs `Looper` and `assertFalse` imports.